When a pixel image is picked, the memorial screen's handler for the picked-image event re-posts that same event. The handler also receives its own re-post, so it keeps re-posting without end. Selecting an image should update the screen once and re-broadcast it once.

Today onMessageEvent stores the incoming pixelBean and sets imageName and the Pattern text. It sets isSendGif to true and then always calls EventBusUtils.post with the same event. This fragment subscribes to PixelBeanEvent, and that post probably goes to the same bus. If so, the handler is called again with the identical event and posts it again, and the loop never ends. Any other subscriber also gets flooded.

I could drop the re-post, but other parts of the app probably rely on the plain, non-sticky broadcast, so I keep it. I could also add a reentrancy flag field. Instead, before overwriting, I compare the held pixelBean with the incoming one by reference. If it is the same object, I skip the re-post. The second delivery still updates the fields, which does no harm. It also means a sticky redelivery on re-registration does not re-post a bean the fragment already holds. Reference comparison means a different object that is logically equal still gets re-posted once. A test should post one event and check that the handler runs a bounded number of times, that exactly one extra post happens, and that Pattern shows the name with isSendGif true.